The newComponent factory in MobileListSelector names its working instance checkBoxTest, which looks like a leftover from copying another component. Several sibling mobile components have the same problem, with names like h5InputTest, label, barEcharts and barEchartsTest. Each local variable should be named after the class it holds, so the factories read clearly and nobody is misled about which component is being built. Behaviour must not change.

Today MobileListSelector.newComponent converts the JSON into a bean through ClassAdapter.jsonObjectToBean. It moves backgroundImageBack from the inner styles to backgroundImage, but only when a value is present, and it always removes the old key. It then forces the inner height to "inherit" and sets borderBottomAfter to "0" on the outer styles. All of that happens on a variable called checkBoxTest. The name says nothing about this class and suggests a checkbox test fixture, which is confusing next to the comments that describe list-selector styling.

I'll rename the variable to mobileListSelector, matching the class name in lower camel case. I'll use the same convention for the other factories: mobileInputWithLabel, mobileCommentEcho, mobileLabelGroup, mobileLineEchart and mobileLineBarEcharts. This is a purely local rename. Every reference inside each method must change together, and nothing outside the method can see the name, so callers are unaffected. No logic, key or condition should move. A test only needs to confirm the existing output: for example, a stored backgroundImageBack ends up as backgroundImage, height is "inherit", and borderBottomAfter is "0".